The password-recovery screen (ActivityForgotPassword) does not build against the real AndroidX libraries. Its action-bar setup and its success dialog call short, unclear methods such as t().s(...), t().A(...), .h(...), .n(...), .d(...) and .t() that the support ActionBar and AlertDialog.Builder do not offer. Its imports for the response type and for error localization also point at packages the other screens no longer use. The screen should compile with the standard APIs and behave exactly as before: back arrow, translated title, a success dialog that closes the screen, and a localized toast on failure.

Today onCreate turns on the up arrow and home display and sets the title from TranslationStore.lookup("aprPassRecovery") through t() and one-letter methods. onTaskComplete builds an AlertDialog whose positive button finishes the activity, marks it non-cancelable, and shows it, again through one-letter builder calls. None of these names match AppCompat, so I am replacing each with its real counterpart: getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and on the builder setMessage, setPositiveButton, setCancelable(false) and show(). The behaviour stays the same. Only the names change.

ApiResponse has to come from api.request, matching the sign-in, profile-edit and workout-editor activities. The errors.ErrorMessages helper is being dropped there too, so the failure toast needs another source for localizeError. The file already imports tasks.ApiClient for running requests. The localizing ApiClient probably lives in app.api, so I refer to it by its fully qualified name, app.api.ApiClient.localizeError, to avoid a clash with the imported one. I still need to confirm that this method exists with the same (statusCode, errorText) arguments. On failure the screen stays open so the user can retry, and that does not change.

getSupportActionBar() can return null if the theme has no action bar. This screen never calls setSupportActionBar, so I should check that its theme supplies one. A test should check three things: the title shows the translated recovery text, a successful response shows a non-cancelable dialog whose button finishes the activity, and a failed response shows a toast while the activity stays open.